The debug runnable in the border detector actions screen, and the activity it calls into, use the vague name "prova" for both a counter field and a repositioning method. The name says nothing about what either does, so the code is hard to follow. They need descriptive names so readers can see their purpose. Behaviour must stay the same.

The runnable increments the activity's prova field modulo 13, so it cycles 0 to 12. It logs the value under the "icpos" tag and multiplies it by 15 to get an angle from 0 to 180. It places the first delete icon (type 2) and the first action icon (type 0) at that angle. It then calls the static helper prova, which forwards to the instance method that schedules a handler to reposition the action views after the semicircle is laid out. The field and the method share one meaningless name, and that hides two different roles. I am renaming the field to debugAngleStep, because it is a debug step counter for the angle. I am renaming the method and its static bridge to repositionActionViews, which matches the method's existing comment.

This is a pure rename. The modulo, the multiplier of 15, the icon types and the call order stay as they are. The log message text changes to the new field name, but the tag stays "icpos". The field, the static bridge and the instance method all have to be renamed together, and any other code that still uses prova needs a look. A check only needs to confirm the build compiles and the icons still step through the same angles.